The hand-written serializers for ParsedPlaylist and the other models start structures through the short `b(...)` call on Decoder/Encoder. They should go through `beginStructure` instead, so that they use the standard kotlinx.serialization entry point and keep working with encoders and decoders that only implement that method.

Today `deserialize` gets its composite reader with `decoder.b(serialDescriptor)`, and `serialize` gets its writer with `encoder.b(serialDescriptor)`. The results are used as `D4.a_2` and `C_2`. What `b` does on each Decoder or Encoder implementation is unclear from here. Calling `beginStructure` instead relies on the documented kotlinx.serialization contract. I wrap its result in `new D4.a_2(...)` and `new C_2(...)` so everything after it stays untouched: the lazy `serializers` array and the `composite.w(...)` writes for `epgUrls` and `channels`. I am not changing the serializers' call sites. I am only changing how the structure is opened.

The same edit applies to Favorite, Entitlement, ErrorBody, GrantAnswerBody, SeriesItem, SealedPayload and the PlaylistSource serializers, so they all open structures the same way. I still need to check that the `D4.a_2` and `C_2` constructors accept what `beginStructure` returns. I also need to check that structure ending and element decoding still reach the underlying decoder and encoder. A round-trip test for ParsedPlaylist should cover encoding and decoding both lists, including empty lists.